The topic-text adapter in collection learning still reads the activity's old `showResult` flag and `typeface` property. The activity now exposes `isTopicFinish` and `subtitleFont`, so the adapter no longer compiles. It needs to follow those names so the result colouring and the pre-result font keep working.

Today `TopicTextAdapter` does two things through the activity. It checks `activity.showResult` to decide whether a non-hidden word is drawn white on green for correct or on red otherwise. Before results, it applies `activity.typeface` to the filled text. The countdown code now sets `isTopicFinish = true` when a non-choice question times out, and it refreshes `tflTopicText`. Every word adapter now reads `activity.subtitleFont`. The old names are gone, so this adapter has to read `isTopicFinish` and `subtitleFont`. I am swapping the references only and leaving the colouring logic as it is. Adding local aliases on the activity would just keep two names for the same state.

Edge case: words with `isTrueHide` set still skip both branches, and that stays unchanged. A test should check two things. After the countdown reaches zero on a non-choice question, the refreshed topic words show their result colours. Before that, they use the subtitle font.